The contacts list adapter has fallen behind the rest of the app's move to the phonebook module. It still reads the avatar straight off the contact, keys its "show local time" state by the old contact id, and calls the old phone-number conversion helper. The other screens are moving to the new profile, verification and phonebook APIs, so this adapter needs to follow. The list should behave exactly as before: numbers are parsed with the user's active country, the time/default view toggle survives row recycling, and contact avatars still appear.

Today the adapter's `getView` path parses the saved number with `PhoneNumberBoilingUtils.convertToLibPhoneNumber(savedNumber, isoCountry)`, using the active country from the Zeus profile. If parsing throws `NumberParseException`, `number` stays null. `_contactIdsWithTime` holds `contact.getContactId()`, and that set decides whether the `viewSwitcher` shows child 1 (time) or child 0 (default). The click handler adds to or removes from the set after `showNext()`. `showAvatar` reads `contact.getAvatar()` bytes directly. All three depend on the older contact model and utilities. The sibling activities and fragments are already moving to renamed helpers, so this file has to move with them.

The number parsing just switches to `toPhonenumber` with the same arguments and the same catch. The id becomes `getPhonebookContactId()`. I have to change every use together, meaning the `contains` check and both the `add` and `remove`. If they mix id kinds, a recycled row would show the wrong child. The avatar now comes from `ModuleFactory.getPhonebookClient().getAvatar(id)`, which returns a future.

For the avatar I could attach a callback the way the verification activities now do with `FutureCallback`. In an adapter that is risky, because the row may be recycled before the callback fires and the bitmap would land on another contact. So I resolve it in place with `Futures.getUnchecked`, which keeps `showAvatar` synchronous and keeps the existing null check and caching flow. The trade-off is real. This blocks the thread that binds the row, probably the UI thread, for as long as the phonebook client takes. A failed future surfaces as an unchecked exception instead of a null avatar. I still need to look at whether `getAvatar` is backed by a local store, which would make the block cheap, and whether it can fail. If it is slow, a tagged async load is the follow-up. The bitmap cache key is also described as the contact id. I should confirm which id it uses, so that it matches the phonebook id and cached bitmaps aren't looked up under a stale key.

Tests should pin down a few things. Toggling a row to the time view and then scrolling it out and back keeps the time view. A contact with avatar bytes shows them. A contact whose avatar is null takes the no-avatar branch without crashing. An unparseable saved number still leaves `number` null and the row renders.